The Markdown export produces broken output in two common cases. A line break inside a table cell becomes an ordinary hard line break, which splits the pipe-table row and corrupts the table. Bold, italic or struck text that starts or ends with a space, like a bold "Note: " followed by plain text, is written with the space inside the delimiters, so GFM renders literal asterisks instead of emphasis. Both should come out as valid GFM that renders the way the document looks.

Right now the run writer splits a run's value on "\n" and emits a HardLineBreak between the pieces, whatever the context. In body text that is correct. Inside a table cell, though, a hard break renders as a newline, and a pipe-table row has to stay on one line, so the row gets cut. The cell paragraphs go through the same runs(b, sink) path as everything else, so the simplest fix is to set a flag around that loop in the cell writer and emit an HTML br node instead of a HardLineBreak while it is set. I would rather do that than give the cell its own run writer. The rest of the run handling, including monospace and formatting, stays shared. The flag has to be cleared after the loop so that later paragraphs get normal breaks.

The emphasis problem is in the formatting sink's flush(). It wraps the whole buffered text in Strong, Emphasis or Strikethrough, so "Note: " becomes "**Note: **". GFM will not treat a closing delimiter that follows whitespace as closing. I'll split the buffer so that leading and trailing whitespace is appended as plain Text outside the wrapping, and only the trimmed core goes through the existing wrapping logic, which I'll move into its own method. The trimming applies only when bold, italic or strike is active. Text that is only whitespace should produce no empty wrapper, so the core is wrapped only when start<end. The buffer reset also has to move to the top of flush(), because the old reset sat at the end of the wrapping code.

The test should pin down "|x<br>y||" for a spanned cell holding a line break, and "**Note:** text" for a bold run with a trailing space. I'll also add a second footnote paragraph with the same note number and expect "    \n    More." as an indented continuation. The code I'm touching doesn't build that, so I probably need to check that the footnote writer already does it.